Changing the beauty level on the live streaming screen does nothing visible. The "beautylevel" bridge action toggles the beauty state and accepts a level, but the preview and the stream keep the old buffing, whitening, ruddy and face-shaping values. Choosing a level after init, for example level 3, should apply that level's seven values to the running pusher right away.

Today beautylevel() looks up the row for the chosen level and writes its seven values (buffing, white, ruddy, big eye, thin face, shorten face, cheek pink) into the AlivcLivePushConfig. The comment at pusher.init already warns that the config has to be complete there, and that later config changes in beautylevel() only touch the config object. So every later write to the config is lost, which is why the level never reaches the filter. The fix is to call the matching setBeauty* setters on the pusher itself with the same table entries. I keep config for what is set before init and update the comment to say that beautylevel() now works through the pusher.

The calls only make sense once the pusher is initialized, and probably once preview has started so a beauty filter exists. That is why the test issues "preview" first. The test should swap in a TaoBeautyFilter whose customFilterUpdateParam records its arguments, then send level 3. It should assert that the filter receives {40, 70, 40, 30, 40, 50, 15}, which proves the values go to the live filter and not only into the config. It should also keep the existing BeautyOn toggle checks.